The courier profile UI state uses field names that don't match the rest of the app's naming, for example username instead of name, imageURL instead of profilePictureUrl, and licenseNumber vs licence. Screens and mappers have to translate between conventions, which is confusing and error-prone. The profile state fields should use consistent names, with no change in behaviour.

GetCourierProfileUseCase maps the user profile from authenticationRepository.getUserProfile into a CourierProfileUiState. The nested UserUiState uses username, imageURL, vehicleRegistrationImageURL, licenseNumber and emailConfirmed. The outer state holds userUiState and areaCityUiState, and the CityAreaUiState inside it has areaName. These names follow no single convention, and the consumers probably have to guess which spelling applies. I'm renaming the state properties to name, profilePictureUrl, vehiclePictureUrl, licenceNumber and isEmailConfirmed, and the outer ones to user and area, with area inside CityAreaUiState. The data class definitions and every screen or composable that reads these fields have to be renamed in step, so I still need to check those usages.

The mapping logic stays as it is. A null name, phone, email, national ID, licence or gender still becomes an empty string. The profile picture is prefixed with getImageIdentityURL() only when it is present, and stays null otherwise. The vehicle registration URL passes through unprefixed. The area still comes from awaiting areaResponse. The repository model keeps its own names (licenseNumber, vehicleRegistrationImageURL), so only the UI layer changes. A test should pin down that each source field lands in its renamed property, including the null fallbacks and the prefixing of the picture URL.